In ReplicateStatusTable, the local variable for the second column is named `RowIdColumn`. That name breaks camelCase convention and does not match the `ReplicateId` id column it stands for. A rename is wanted so the where-clause code reads clearly. The generated query and its parameters must not change.

When the table schema's `idColumn` equals "ReplicateId" (case-insensitive), this method builds its where clause from `columns[1]`. It compares that column to a `@p` placeholder and adds a matching `QueryParam` with the column's data type and the row's value. Otherwise it uses `columns[0]`, the key column. The variable holding `columns[1]` is called `RowIdColumn`. The capital first letter is odd for a local, and "RowId" hides the fact that this branch is specifically the ReplicateId case. Renaming it to `replicateIdColumn` ties the name to the condition that selects it.

This is purely a rename. The scope is the local declaration and its three uses in the ReplicateId branch. The placeholder numbering from `queryContext.size() + 1` and the `keyColumn` branch stay as they are. Nothing outside the method refers to a local, so no other code needs to follow. Behaviour does not change, so existing tests of the ReplicateId where clause should still pass. They should pin down that the column name, parameter name and parameter value are the same as before.